Logging, JSON helpers and the booking-reference length setting are each spread across several packages and names. Screens import the logger from different places, and its method names vary from file to file. Check-in keeps its own holder for the allowed booking-reference lengths. This makes the code hard to follow and easy to get wrong. I want one logger and one JSON helper that every screen imports from the same place, with consistent method names. Check-in should also use a shared, plainly documented model for the allowed lengths. Check-in behaviour must not change: the same inputs are accepted and rejected, and the same fallback length applies.

Today the check-in fragment holds a `RecLocConfig` built from `RecLocConfig(0, ArrayList())`. It passes that to `CheckinHelper.parseLengths` together with the raw `pnrCharLength` localization value. If `count()` comes back as 0, it calls `setDefault(pnrLength)` and adds `pnrLength` to `lengths()`. The comment there says this falls back to a single length of 6. Its error paths wrap `Localization.error(...)` lookups in try/catch on `JSONException` and log with `Logger.d`. Elsewhere, other screens import a logger from `app.logging`, from an unclear `Qd` package, or from other places, and call `warn`, `exception` or `logError`. `JsonUtils` sits under `app.json`.

My plan is to move every caller onto a single `logging.Logger` and a single `json.JsonUtils`. I will also replace the check-in config type with a small shared model in `app.model`. That model keeps the constructor shape of an int plus a list, with `count()` and `lengths()`, so `initRecLocConfig` stays structurally the same. I could keep `RecLocConfig` and only fix the imports, but then the length model would remain tied to check-in. The parsing tests would also have nothing neutral to build. On the new model, `count()` returns the stored value, which its doc describes as the largest allowed length, not the number of entries. So the "no lengths parsed" check still relies on that value staying 0. The setter is renamed from `setDefault` to `setValue`, and the fragment has to follow that rename. In the fragment, every `Logger.d` becomes `Logger.debug`. The other files get `warning`, `logException` and `error` so they all match one API.

There is more to update. `CheckinHelper.parseLengths` still takes the config object, and it probably needs its signature changed to the new type. That still needs a look, along with any other users of `RecLocConfig`. Every import of the old logger and JSON paths has to move, in both Java and Kotlin files. Any leftover callers of the old method names will fail to compile, so that failure can serve as my checklist.

The tests should pin down the parsing. A pipe-separated value with trailing empty segments, such as "6|13|8||", should yield exactly 6, 13 and 8 in order, with 13 as the stored largest value. A single "6" should yield just 6. An empty string should leave the value at 0, which is what triggers the fallback in the fragment. Matching should accept text whose length is in the list and reject text one character short. Empty text must not match, even when the list contains 0.